The callback interface that every public method of DeviceRequestQueue takes (fetch, reboot, auto-update, status query, config read, Wi-Fi connect, network settings) is called ResultCallback2. The trailing "2" says nothing about what it is for, so anyone reading the presenters or fragments that pass these callbacks has to open the interface to learn what it receives. I want it renamed to something that clearly says it carries the outcome of a device request, with every caller updated. Behaviour must not change: the same onSuccess and onError methods, fired at the same points.

Every request entry point on DeviceRequestQueue takes a ResultCallback2. That covers enqueueFetch, enqueueReboot, enqueueAutoUpdate, queryStatus, readConfig, connectWifi and applyNetworkSettings, plus the private task factories behind them: createRebootTask, createSaveTask, createAutoUpdateTask, createSetSsidTask, createSetWloeTask, createSetPasswordTask and fetchAttempt. The interface has two methods, onSuccess(Object) and onError(String). Its own Javadoc already says what it is: it receives the outcomes of device requests posted through DeviceRequestQueue's handler. The name does not say that. The "2" suffix hints at some other callback type. I should search for any similarly named interface before choosing a name so the rename doesn't collide with one or read as a near-duplicate of it.

I'm going with DeviceRequestCallback. It matches the queue's name and the wording of the Javadoc, and it keeps the interface as its own top-level type in the same package. That means callers only need an import and a type name changed. The code itself suggests two other options. One is nesting it as DeviceRequestQueue.Callback, but that changes how every anonymous class is written and ties the type to the queue's file for no real gain. The other is keeping ResultCallback2 as a deprecated alias that extends the new interface. That only makes sense if something outside the app implements it. As far as I can tell the callers are the app's own presenters and fragments, so a clean rename is probably fine, though I still need to confirm there are no other modules or reflective uses.

The change is purely about types. Method bodies, retry behaviour and queue ordering stay exactly as they are. fetchAttempt still makes up to 4 tries (attempts 0 to 3) with 500 ms between them. applyNetworkSettings still inserts the SSID, optional passphrase, WLAN enable and save tasks at index 0. createSetSsidTask still reports only failure. Some parameters are still named resultCallback2, in createSetWloeTask, createSetPasswordTask and applyNetworkSettings. I'm leaving those names alone here so this pass changes only type references. Renaming them later would be simple.

Callers need the same treatment. WlanPresenterImpl creates anonymous callbacks in refreshWlans, in the auto-update flow where the auto-update success handler enqueues a reboot with its own nested callback, and in connectToNetwork, fetchUserAgent, the connectWifi branch and connectToWlan. WlanConnectingFragment passes one to enqueueFetch after restartWorker. Each of these needs its import and its anonymous class type switched. The interface's file moves to match the new name, and its package stays com.renlario.juicebox.util.system. After that I'll search the whole project for ResultCallback2, including tests and any mocks, so no stale reference breaks the build.

The edge cases are mostly about compilation. Any anonymous class I miss fails to compile, which is the safe way for a rename to fail. A stale import left next to a new one also fails. The nested reboot callback inside the auto-update success handler is easy to miss if I only search for top-level uses.

Tests mostly need to confirm that nothing changed. The build compiling with no remaining references to the old name is the main check. If there are existing tests around the queue, I'd want one to still show that enqueueFetch with a DeviceRequestCallback gets onError after its final attempt fails, and that a failing step in applyNetworkSettings clears the queue so the later steps never run. That shows the rename didn't change how callbacks are routed.